The screen drawing code writes offsets awkwardly: the phone image's vertical position reads as "+ -2", and elsewhere full-panel images add "+ 0". I want these offsets written plainly across the GUI screens so the render code is easier to read, with nothing moving on screen.

In Phone2GUIScreen the phone texture is blitted with m_93133_ at f_97735_ + 42 and f_97736_ + -2, so it is drawn 42 pixels right and 2 pixels above the panel's top-left corner. Adding a negative literal is legal Java but reads like a typo. The nearby comment already says the image is drawn "2 above", so writing the offset as a subtraction makes the code match the comment. The same expression appears in Phone3GUIScreen, and MiningRigGUIScreen adds "+ 0" to both coordinates. I am fixing all three together so the screens stay consistent.

This is only a change in how the offsets are written. f_97736_ - 2 is the same value as f_97736_ + -2, and dropping "+ 0" changes nothing, so the textures, UV coordinates and sizes passed to m_93133_ stay the same. There are no edge cases and no behaviour to test beyond opening each screen and checking that the phone image and rig overlay appear in the same place as before. I am leaving the other offsets, such as + 42, + 51 and + 25, alone, because they are already written plainly.